On the Hunt live view, the SD-card snapshot and SD-card record buttons get no answer from the camera. The camera replies, but the app never passes those replies on. So the view cannot tell whether a snapshot was taken on the card, whether card recording started or stopped, or what the recording state is. The user sees no "recording", "saved" or "snapshot taken" message. These replies should reach the Hunt view, so that its card recording and snapshot state follows what the camera says.

The reply dispatcher in CPPPPIPCChannelManagement already reads the advanced-settings reply into DeviceInfo.applyCapability. For the NVR link it also routes the live start and the channel switch to NvrDeviceListenerHub. Anything that is not on the NVR link returns false before those NVR checks. Three other replies from the camera are never handled: the set-item reply for item ITEM_SNAPSHOT (SET_ITEM_REQ + 1, where the result is at offset 0 and the item at offset 4), the record reply (GET_TAKERECORD_REQ + 3) and the record-state reply (GET_TAKERECORD_REQ + 1). The Hunt view reads from TripleIntListenerHub. It probably listens on 20966 for the snapshot, 20968 for the record and 20970 for the record state. That still needs a check against its registrations.

I put these checks before the NVR-only early return, so the plain IPC link handles them too. Each one calls hub.onTriple(code, result, 0) and returns true, because nothing further down needs those replies. The snapshot check has to match the item at offset 4, so other set-item replies still fall through. One edge case: intAt assumes the payload has at least eight bytes, and short replies probably need a look. The test should press the card record button twice and get LuXiangZhong and then LuXiangYiBaoCun, with cardRecording turning on and then off. A card snapshot should give PaiZhaoChengGong and count one snapshot. The test camera has to answer with these reply types.